Several fields, constants and methods in the runner and sprite code are named after things they are not. A sprite field called `spriteId` actually holds a millisecond countdown. Tables named for phases, states, resets and chasing hold ride durations, stun times, steering intervals and jump chances. The comments already explain the real meaning and contradict the names, so every read needs a mental translation, and that invites mistakes. I want these names to say what the values are for, with game behaviour left exactly as it is, and the tests kept compiling and passing against the clearer names.

The runner logic works, but its vocabulary misleads. `spriteId` on SpriteManager is never an id. In `updateMotion` it is decremented by `deltaTime` while riding (state 3) and while stunned (state 6). `setState` loads it from the ride duration or the stun table, and the HUD draws the ride bar from `partner.spriteId` against `partner.duration`. The existing comments already call it "the stun timer in ms" and "hitAnimation time". `STATE_TIMES` is indexed by `tier` and gives stun lengths. `PHASE_TIMES` gives ride durations per `parentId`. `RESET_DELAYS` sets `decisionTimer`, the steering re-decision interval. `CHASE_THRESHOLDS` is compared against a 0–99 roll to decide a jump.

The cause is just naming that drifted from use, so the fix is renaming. I'll rename the field to `stateTimer` and the tables to `STUN_TIMES`, `RIDE_TIMES`, `STEERING_DELAYS` and `JUMP_CHANCES`. I'll also update the comments that mention the old names, including the `tier` doc and the steering-cache note.

I considered leaving `spriteId` and adding a separate timer field. That would mean two fields where one is dead, and the old name would keep attracting wrong uses, so I'm replacing it outright.

Runner's per-instance `stepAll(deltaTime, direction)` becomes `move`. SpriteManager also has its own `stepAll(deltaTime, …)`, called right after the loop that drives each walking runner. Sharing that name makes the loop read like recursion. `relinkAfter(partner, other)` becomes `moveBefore`. It is called just before `other` is removed, to splice the partner back into the display-order list, and I believe it places the partner ahead of `other`. I should confirm that against its body before settling on the name.

The same pass covers a few siblings elsewhere:
- `frameCount` becomes `copyCount`. It is the count of repeated copies for types 16–18 that widens `width` and `frameWidth`.
- GameScene's `animating` becomes `incomingWarning`. It only gates drawing `warningAnim`, and it is cleared when a type 10/11 sprite with a target is freed.
- `PLAYER_LIMIT` becomes `TUTORIAL_FLAG_COUNT`. It only sizes the tutorial `visited` array.
- `buildMenu` becomes `buildResults`, and `setLayerRect` becomes `setLayer`, since it sets a whole layer, not a rectangle.

Edge cases are about references the compiler can't see. LevelRulesTest looks up `buildMenu` reflectively with `getDeclaredMethod`, so that string has to change by hand or the test fails at runtime. Any other reflective or string-based lookups in the project still need a search. Because `stateTimer` is public and `STEERING_DELAYS`, `JUMP_CHANCES` and `RIDE_TIMES` are public statics, other classes may reference them. I'll grep the whole project rather than trust the compiler for every case.

Every value stays the same, every comparison stays the same, and every call site keeps its arguments. That means no behaviour should move. The arrays {2000, 4000, 3000, -1}, {500, 1500, 1000}, {10, 8, 5, 2, 0} and {40, 50, 60, 75, 95} are carried over verbatim.

The tests should pin the unchanged behaviour under the new names. After meeting a type 12 sprite, the runner is in state 3 and `partner.stateTimer` is 2000. Stepping `updateMotion(50)` through 2000 ms ends the ride. Repeated `move(50, 0)` calls get a runner past a wall. The relink case still leaves the list tail's `nextId` at -1. The results test must still reach `buildResults` through reflection. If all of these pass with only identifier edits, the rename is sound.